Several fragments, including the notification settings screen, reach ActionBarSherlock through single-letter names: a base class `i`, menu types `f`, `g`, `h`, `k`, and methods like `a`, `b` and `u`. These do not match the library's public API, so the code is hard to read and may not build against the published library, or get its menu callbacks. The fragments should use the library's named fragment and menu API. The menus must look and behave as they do now: the same items, icons, ids, action-bar placement, Save enable rules and cat-selection submenu.

Today NotifyFragment extends `i` and overrides `a(com.actionbarsherlock.b.f, g)` to build its menu and `a(h)` to handle taps. The menu code calls `menu.a(...)` to add Info (id -6) and, when petCount > 0, Save (id -7). It calls `menu.b(...)` to add a Select submenu (id -8) when petCount > 1, and `subMenu.a(...)` to add one entry per cat, keyed by pet id. `subMenu.u()` returns the submenu's own item so it can get the overflow icon. The handler reads the id with `item.b()`. I cannot tell from these names what the library really calls these methods, so the code is fragile. The fix is to express the same calls through SherlockFragment, Menu, MenuInflater, MenuItem and SubMenu from the library's app and view packages.

The hard part is that the short names are overloaded, so each call has to be mapped by its argument types. `a(int drawable)` on a menu item sets the icon, but `a(boolean)` on the same item toggles enabled state. `b(6)` sets show-as-action, while `b()` with no argument returns the item id. On the menu, `a` adds an item and `b` adds a submenu. If I mix these up, it would still compile where the signatures line up and quietly break behaviour. So I read each call against its arguments: setIcon for the drawables, setEnabled for the true/false calls on saveItem, setShowAsAction(6), getItemId(), add, addSubMenu and getItem. I keep the literal 6 and the negative ids exactly as they are so nothing shifts.

There is also an import clash. The file imports android.view.Menu only for Menu.NONE. Once the library's Menu is imported under the same simple name, the platform import has to go. Menu.NONE then resolves against the library's Menu, which the new code relies on. Returning to the platform menu API altogether is not an option. These fragments live inside ActionBarSherlock's fragment and menu dispatch, so callbacks typed to the platform classes would probably not be called. I also considered moving the menus into XML and inflating them through the inflater argument. I will not do that here, because it would change how ids and enable state are set up. The aim is a straight rename with no change in behaviour.

Edge cases stay as they are. saveItem is only created when petCount > 0. The later setEnabled calls in the selection path are reached only after a submenu pick, and the submenu exists only when petCount > 1. The handler still stores the id in a long and, per the existing comment, only picks cats whose ids fall between 1 and 99. The Save item is enabled at build time only when selectedPet is set and has a non-zero birth date.

The same conversion applies to the other fragments that use these names: PictureFragment, TwitterFragment, MiscFragment and PicturesFragment. Each keeps its ids, icons and show-as-action value. Each handler keeps returning true as it does now. The activities hosting these fragments, and any other code still using the short names, probably need a look too, so the whole project moves to one API.

A test should build NotifyFragment's menu with zero, one and several cats. It should check that Info is always present, that Save appears only with at least one cat and is enabled only for a cat with a birth date, and that Select and its per-cat entries appear only with more than one cat. It should also check that tapping -6 opens the info dialog, and that picking a cat from the submenu toggles Save according to that cat's birth date.